The view contract nested in LinkInRoomAudioPresenter, the IView interface, declares its methods with placeholder parameter names such as arg1, arg2 and arg3. Anyone implementing the interface or reading a call site cannot tell what a parameter means. Examples are the long in showRequestError, the int in showLinkInfo and the two strings and lists passed to showPlatformList and showRetryInfo. The parameters should have names that say what each one carries. Behaviour and signatures must stay the same, so existing implementers keep compiling and working unchanged. The same cleanup is happening in related Kotlin listeners and fragments.

Right now IView names its parameters arg, arg1, arg2 and arg3. That tells an implementer nothing. The gap in showRequestError(long arg1, Throwable arg3) makes it look even more odd. The methods themselves are fine. Only the names are unhelpful, and Java parameter names in an interface are not part of the binary signature. So renaming them changes nothing for callers or implementers. Implementations may keep their own names, and call sites pass arguments by position.

I'm choosing names from what the method and type suggest. Booleans become visible, muted and enabled. Every Throwable becomes throwable. LinkMicUser lists become users, and the GuideInfo becomes guideInfo. Some are inferences I should check against the implementing widget before I settle on them. The int passed with the GuideInfo to shouldShowGuide I'll call scene. The int in showLinkInfo I'll call mode. The int in onAudienceReply I'll call replyType. The long in showRequestError is probably a user id. The list and string in showPlatformList and showRetryInfo I'll call list/title and payOptions/hint. If the widget's use of any of these contradicts my name, I'll pick a neutral one rather than a misleading one. A wrong name is worse than argN.

I won't rename parameters in implementing classes as part of this. Their names don't have to match. The sibling Kotlin files are getting the same treatment (p0 to tick, throwable, savedInstanceState and so on). There the names do matter for named-argument calls, and those files update their bodies too. Nothing here needs a new test. Compiling the module and its IView implementers is the check, along with making sure no Kotlin caller uses named arguments against these Java methods, which Kotlin doesn't allow anyway.